Saving a new name or signature while leaving the place untouched seems to also send or overwrite the user's stored address. This can clobber an address such as "110000-110102" that the login could not keep as a number. Editing name or signature should leave the address exactly as it was.

In this request builder, several branches decide whether to add the address part by checking `address.equals(0)`. The variable holds a String, and a String never equals the Integer 0, so that check is always false. Every path therefore takes the else branch, which presumably adds the address to the form and folds it into the MD5 token, even when the caller meant "no change". The fix is to compare against the string "0", the sentinel that probably marks an unchanged address. I keep `equals` and don't switch to parsing the value as an int, since an address like "110000-110102" would fail to parse.

The same wrong comparison appears in three branches: signature only, name only, and the branch that picks between name and signature. All three need the same change so the token inputs match what gets sent. A test should set a non-numeric addr, edit the name and signature, and then check that addr is still the same. It should also check that the name and sign values and their events still come through.